The active boosters menu code is harder to follow than it should be, and in one place it says something that is probably untrue. The lambda index in the redraw and build paths is called queueIndex, but it is just the entry's position in the shown list, so readers may assume it means a queue position. The comment on the empty case says booster slots are "left untouched", which misdescribes what happens to them. Small one-use local variables add clutter. I want names and comments that match what the code does, with no change to how the menu behaves.

The refresh path maps currentEntries with mapIndexedNotNull. It skips entries with no running runtime.active. It looks up the slot with slots.getOrNull on the lambda index and returns null when that index goes past the configured booster slots. buildDynamicItems does the same mapping over all entries. Both paths call the index queueIndex. The comment right beside it already says the value is the position in the shown list, so the name and the comment disagree. The list holds running and queued-only boosters, and "queue" reads like a separate ordering. I will rename it to plain index in both places and adjust the comment so it keeps saying the two paths match.

When entries is empty, buildDynamicItems returns a single placeholder GuiItem and no items for booster slots. The current comment says those slots are "left untouched". That is probably misleading. Whatever targets those slots decides what becomes of them, and from this function's side the only fact is that it produces no item there. I will change the comment to say that, and to say the callers clear those slots. Before I commit that wording I need to check the callers that consume these items and confirm they really clear untargeted booster slots. If they do not, the comment has to say something else.

In handleClick and buildItems, cfg is only read to get frame. I will read ActiveBoostersConfigManager.config.frame directly. buildDynamicItems still uses cfg for the placeholder, so its local stays. I am making the same cleanup in the bag menu and in the screen handler's quick-move naming, so the files read the same way.

None of this should change behavior. A test should hold these things fixed. With no entries, there is exactly one placeholder. Each entry maps to slots[index]. Entries past the last configured slot get no item. The refresh path yields items only for entries with an active runtime, in the same slots the full build uses. A click on a configured button still resolves through buttonBySlot with the normalized size.